In the activity-recreate path of TargetRunnable, the local variables holding the values read through ActivityRecreator.tokenField and ActivityRecreator.mainThreadField have swapped, misleading names. The token is called "fieldContext" and the activity thread is called "fieldToken". Anyone reading the relaunch call or the callback posting could easily mix them up. Please rename them so each name says what it holds, with no change in behavior.

Right now the code reads ActivityRecreator.tokenField from the activity and stores the result in fieldContext. It then reads ActivityRecreator.mainThreadField and stores that in fieldToken. The value later passed to ArgumentRunnable with the argument 2 is the token. The reflective relaunch call is made on the main-thread object with the token as its first argument. So the names say the opposite of what the values are. It is only a readability problem, but a risky one: a future edit to the method.invoke arguments or the handler.post could swap them "correctly" by name and break the relaunch.

I'll rename fieldContext to token and fieldToken to activityThread, changing nothing else. The null checks, the order of the reads, registering the LifecycleCheckCallbacks, and the post that is queued before the relaunch attempt all stay as they are. Both variables are local to this block, so no other code needs to change, though I'll check that no later line in the method still uses the old names. No new test is needed. Existing tests of the recreate path, if any, should still pass: the invoke receiver must remain the main-thread object, and ArgumentRunnable must still get the token.